The class for the middle level of the shopping tree, the node that groups list items under a category, is named `ItemList2`. That name says nothing about its role. It reads like a leftover numbered variant, and it is easy to mix up with the item lists themselves. The class should be renamed to describe what it is, a group node. Every place that refers to it should follow, including the tree cell editor, the model, the exporters, the callbacks and the subclasses. This keeps the codebase readable. Behaviour should not change.

In the tree cell editor, `ItemList2` shows up in several places. It is the type of the `lastParent` field. It is the `instanceof` branch in the editor-component lookup that hands the node to `categoryEditor.onItem`. It is the cast of a `ListItem`'s parent when a copied filtered node is restored and when editing stops. It is also the check in `shouldSelectCell`, which returns false for such nodes. In every case the meaning is the same: the node that sits between a `Category3` and its `ListItem` children. The name is the only problem. The logic here is sound.

I'm doing a straight rename to `GroupNode` rather than adding an alias subclass or an interface that the old class implements. A subclass would leave two names for one concept. The `instanceof` checks would also become ambiguous about which type they mean. The class is used in many places, so every one has to move together: `ItemCallback.onItem` and its `CategoryLabel` implementation, `ListItem`'s parent field, constructors and `getLocale` cast, `CopyableTreeNode`, `IngredientItem2`, `ShoppingTreeModel`, `CellEditor`, `ItemTableModel`, `TemplateStore`, `TemplateItemsPanel`, `HtmlListExporter`, `CsvWriter`, `MainTabbedPane`, `IngredientChoiceBox`, and the class's own declaration. Anything that loads the class by name through reflection or serialization probably also needs a look. Any serialized form that stores the class name would break, so I still need to check how documents are persisted.

The code has to compile with no remaining references to the old name. The existing behaviour is what a test should pin down. Editing a leaf should still return the list-item editor. Editing a group should still return the category editor, and `shouldSelectCell` should still give false for a group. Restoring a filtered copy should still find the parent group and the grandparent `Category3` by index.